In MainActivity, leerFicheroXML carries a throwaway boolean that is set to false, then to true, then returned. The version-name lookup also has redundant parentheses. Simplify both so they are easier to read, and keep the behavior exactly the same.

Today leerFicheroXML declares bOk as false, builds an XMLParser from BingoOnce.getAppContext(), calls loadXMLResourceParser, sets bOk to true and returns it. Any failure comes out as a thrown IOException or XmlPullParserException. So the method can only return true, and the variable adds nothing. Returning true directly after the parse keeps the same contract: callers still get true on success and still see the same exceptions. The xmlParser local stays, since the method still needs the object to call loadXMLResourceParser on.

In the version lookup, the parentheses around getPackageManager().getPackageInfo(getPackageName(), 0) make no difference, because member access already binds left to right. Removing them changes nothing, and the surrounding try/catch stays as it is. Both edits are cleanups, so there is nothing new to test. Existing behavior, true on a successful load and the version name shown, should stay the same.